In PatrolPointModel3, the code that builds the report maps serializes each entry's picture list through a single-use local variable. This appears in both the device loop and the surroundings loop. The locals should be inlined so the loops are easier to read. The serialized output must not change.

Each loop takes a ReportInfo from deviceInfoArray or surInfoArray. It stores info.getPics() in a local piclist, passes that to new Gson().toJson, and wraps the resulting string in a ReportInfo2 keyed by the array's key. The piclist local is used once and adds nothing, so I pass info.getPics() straight to toJson. The same tidy-up is being made in the other models, where server locals are folded into URL building.

I keep the per-iteration new Gson() and the two separate loops. Hoisting the Gson instance or merging the loops into a helper would be a larger change than this cleanup calls for. A null pics value behaves as before, since the same value reaches toJson, and the comment's point that the list ends up as a quoted string inside the outer JSON still holds. Any test should confirm that deviceMap and surMap receive identical ReportInfo2 pic strings for empty, populated and null lists.